The pay-param request path and the parameter loader in CloudPay carry needless clutter. A shared error variable is declared and then assigned in two separate branches. A boolean is built with a redundant &= step. The same !execute condition is checked twice in a row, and a StringBuilder holds one fixed string. This should be tidied so the code is easier to read and maintain, with behaviour exactly the same.

Today requestPayParams declares a PayExceptionType error at the top. It assigns DATA_EXCEPTION in the builder catch and STEP_PAY_FAILURE when PayDebugLog.baseUrl is empty, and each time it immediately calls notifyException(error.getMessage()). The variable is never read anywhere else, so I pass the enum constant's message straight to notifyException in both places. In setPayParam, execute starts as true and is then ANDed with TimestampChecker.isThirteenDigits(payParam[0]), which is the same as assigning that result directly. The StringBuilder is appended to under !execute, and then a second, identical !execute block logs and shows it. I merge the two blocks into one and use a plain local String "usercode is error " (keeping the trailing space). That text still goes to PayDebugLog.logWarn and PayDebugLog.showMessage before returning, and setInitialized(execute) is reached only when the check passes.

I am not restructuring further, for example by extracting a helper for the notify calls. The aim is a pure readability cleanup with identical behaviour: same messages, same early returns, same order of side effects. CrashHandler.logMessage gets the same treatment, inlining its temporary string. Tests should pin down three things. An empty baseUrl yields the STEP_PAY_FAILURE message. A builder failure yields the DATA_EXCEPTION message. A non-13-digit payParam[0] produces the exact warning text and leaves the object uninitialized, while a valid one initializes it.